The view binding classes, such as ListRefreshBinding2, inflate layouts and look up views using bare integer literals like 2131492904 and 2131296861 in place of resource references. Nobody reading them can tell which layout or view is meant. The values also silently go stale whenever the resource table is regenerated, and then a lookup can hit the wrong view or fail with the missing-view error. The bindings should refer to their layout and view ids by name through the app's generated resources, so they stay correct and readable.

Right now ListRefreshBinding2.inflate passes the literal 2131492904 to inflater.inflate, and bind assigns four more literals to id before each findViewById call. Those ids cover an included header, the included header bar, a ListView and a SmartRefreshLayout. The numbers carry no meaning, and they only match the app's resources as long as the aapt numbering never changes. Since id doubles as the value reported when a view is missing, a stale number also makes that failure hard to trace. The same pattern of literal ids runs through the sibling bindings.

The fix is to import org.brarivio.happyvalley.R and use the symbolic names: R.layout.activity_comment_list, R.id.emptyList, R.id.headerBar, R.id.lv_goodsCommentlist and R.id.materialRefreshLayout_goodsComment. I could keep the numbers and add comments naming each one, but comments would drift just as the numbers do. Referencing R lets the compiler catch a renamed or deleted resource. I'm keeping the control flow exactly as it is. The missingId block, the order of lookups, the LinearLayout cast ahead of any lookup, and the attachToParent handling all stay untouched. Only the constants change.

One edge case: R.id.emptyList and the empty_list used by EmptyListBinding are different ids, so I have to match the right name here rather than unify them. R.id.headerBar is shared by many bindings, which is expected for an include. The other binding classes need the same treatment. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a root missing a view throws the missing-view exception naming the right resource.